The user profile screen works, but its code is hard to follow. The change-password dialog names its fields things like infoDoubtEditText, reapetPass and passWo, so it is unclear which box holds the current, repeated or new password. Elsewhere there are names like builder2, json_string, start22 and intentr, date formatters whose names say the opposite of what they do, and a bare 0 as the dialog background colour. I want names and constants that say what they mean, with exactly the same behaviour, so the screen is safer to maintain. The same cleanup is happening across related screens.

Right now showChangePasswordDialog inflates the update-password layout and reads three EditTexts. The names don't match their roles. infoDoubtEditText is bound to oldpass1 and checked against the stored profilePass, so it is really the current password. reapetPass is bound to oldpass2 and compared with passWo, which is bound to the password field and is the value sent to updatePassword and saved under "password" in the "userinput" preferences. To read the validation chain you have to keep that mapping in your head. I'll rename them currentPasswordInput, repeatPasswordInput and newPasswordInput, and update every use. That includes the uses inside the nested Retrofit callbacks, where the new password goes into postData and into preferences.edit() after a 202 response.

The rest of the file has the same problem on a smaller scale. builder2 and retrofitClient2 suggest there is a first builder somewhere, but there isn't one in this method. They become retrofitBuilder and retrofitClient. json_string becomes loginBody, because it is the login response that the token is pulled from. I'll leave jsonObject2 alone, since the goal is names that mislead, not every name I'd write differently. The editImage click handler builds intentr, which becomes updateIntent. Its putExtra keys, including "adress", stay exactly as they are, because UpdateProfile reads those keys.

The date block is the one place where the old names actively mislead. inputFormat is "MMM dd, yyyy" in the default locale, but it is only used to format output. outputFormat is "yyyy-MM-dd" in Locale.US and is used to parse what the server sends. I'll swap the names to displayFormat and serverFormat, and rename start22 and end22 to formattedStart and formattedEnd. The patterns and locales stay the same. Keeping Locale.US on the parser matters, because it keeps parsing independent of the device language. The SubscriptionItem constructor gets the same values as before, just through the new names.

For the dialog background, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is identical, and the intent is finally written down. The other screens in this cleanup use the same approach. They replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE, and the raw window flags and layout sizes in UpdateProfile with the named WindowManager and ViewGroup constants. I'd rather use these framework constants than add local ones, because readers will recognise them.

I'm deliberately not restructuring anything. I won't pull the Retrofit setup into a shared helper, and I won't reorder the validation branches, even though both are tempting. Either one would change control flow in a flow that touches stored credentials, and this pass should be provably behaviour-neutral. Local renames in Java are contained, and the compiler will flag any use I miss. One thing I still need to check is that none of these locals is captured in a way I've misread, especially inside the anonymous Callback classes. They are effectively final today, and renaming doesn't change that.

For verification, the change-password dialog should behave the same. It should show the same toasts for an empty or wrong current password, a mismatched repeat, and an empty new password. With a new password of at least five characters, it should call login and then updatePassword, and on a 202 it should store the new password and close the dialog. A subscription whose server dates are "yyyy-MM-dd" should still display as "MMM dd, yyyy", and the dialog background should still be transparent.